Across the activities and plugins that handle background task results, success and failure are detected by comparing the result code against the bare numbers 13 and 14. Nothing in the code says what those numbers mean, so readers need comments to follow it, and a wrong digit would go unnoticed. Each check should instead name what it tests, task complete or task error, with no change in behaviour.

In ProjectTeamActivity both result callbacks read result.getResultCode() and branch on 13, which stores the fetched teams or the team member page, and on 14, which shows a toast with the exception message. Any other code falls through. The same pair of magic numbers appears in ChangePassword, ContactDetail, HXPlugin, NewCmsDocActivity, the search activities, ChangePersonalInfo and OANextBranches, and in several places comments have to explain what 13 and 14 mean. I plan to refer to the named constants OADeamonTaskResult.TaskComplete and TaskError, which sit on the class that produces these codes. Adding local constants in each activity would only spread the duplication.

Several callers use the values as switch case labels, so they have to be compile-time int constants. That needs a check. I also need to confirm they really equal 13 and 14, so that every branch, and the fall-through for other codes, behaves exactly as it does now. The task type checks such as 15 and 16 are a separate concern and I leave them alone. A test should feed results with code 13, code 14 and some other code into a handler such as the team list callback. It should confirm that the data is stored on completion, that the toast appears on error, and that otherwise only the running flag is cleared and the completion step still runs.